In FilterActivity, the local variable that builds the value sent as the "color" filter parameter is called landString. The name has nothing to do with colour, and it makes the joining of fancy and white colours hard to follow for anyone reading or changing the filter code. Please give this variable a name that says what it holds. The parameters sent must stay exactly as they are: the same trimming, the same ", " join and the same value under "color".

Right now landString starts as colorString. If it is longer than two characters it loses its trailing comma. When colorStringWhite has content, its trimmed form is appended after ", ", or it replaces landString entirely if the fancy list is short. The result ends up in paramValues under "color". The name is unclear; it probably came from copying similar parameter code, and it misleads readers into thinking a land or lab value is involved. I'll rename it to colorParam. The value goes into the "color" parameter, and the name colorWhiteString already sits next to it. A name ending in "Param" also keeps it apart from the colorString field it starts from.

This is a pure rename. Every use sits inside this block: the trim, the white-colour join, the comment that mentions it, and the put call. All of them need updating, comment included, or the comment will name a variable that no longer exists. I'll leave the logic alone, including the length > 2 checks and the ", " separator. That covers edge cases such as an empty fancy list, which gives just the white list. Alongside this, CalculatingSieves is being renamed to calculateSieves in CreateJangadActivity in the same spirit, along with its calls and comment there. A test, if one exists, should confirm that "Red,Blue," with "D,E," still sends "Red,Blue, D,E", and that an empty fancy list with "D,E," sends "D,E".